Item-click handlers on the pull-to-refresh list can't easily tell whether a tap landed on the refresh header, the load-more footer, or a real data row. Each screen has to redo its own position arithmetic, and that is easy to get wrong. Provide one place where a screen can ask what a tap at a given index reaches.

NyListView always carries a header, and it shows a footer while load-more is on. Tapping the footer already triggers loading. A plain OnItemClickListener still receives positions that include those extra rows. Today each activity subtracts getHeaderViewsCount and bounds-checks against its own item list, as WaitDoListActivity does. I want the list itself to classify a tap. The list is the thing that knows which view is its footer and how many headers and footers it holds.

I'll add getAdapterViewItemState(view, index), returning the enum that UserYuYueAdapter now declares. The checks run in order. Index 0 means refresh, because the header sits first. A view identical to footer means loading. An index below getCount() minus getFooterViewsCount() means clickable. Anything else is undefined. Comparing the view by identity is more dependable than doing arithmetic on the footer's position, and it still works if the footer was never attached. One case to watch: any header at index 1 or later would count as clickable. A test should pin down all four outcomes, including a tap past the data rows while load-more is off. Putting the enum in the adapter ties the list to that adapter, which is probably worth revisiting later.